The friend microblog list in the car activity can crash when a refresh is triggered from a code path other than the logged-in branch. On those paths the list has never been created. Any fetch should work whichever path starts it, so the screen never fails on refresh.

Right now the `mList` of `Microblog` is created in only one place, the else branch where the no-login label is hidden and the refresh control is shown, just before `refreshWeiboList()`. The comment there says the list is created only on that branch because `getWeibo` clears it. But `getWeibo()` calls `mList.clear()` unconditionally before `OTGManager.INSTANCE.bilateral(mSwProvider)`. Any fetch that reaches it before that branch has run would dereference a null list. My guess is that another branch or a later refresh can get there first, though I still need to check which callers reach `getWeibo()`.

I'd rather make `getWeibo()` create the list when it is missing than hunt down every caller and add an allocation to each one. That keeps the guard next to the point that uses the list. I keep the eager creation on the existing branch, so behaviour there doesn't change. The comment also needs updating so it no longer claims that creation happens only on that branch. A test should call a fetch with `mList` still null and check that it doesn't throw and leaves an empty list before the provider is invoked.